A fill-in-the-blank numeric answer that does not parse as a number, such as a partly typed "-" or stray letters, makes the attempt-status check throw NumberFormatException. Such input should simply be graded wrong, not crash the quiz while the user is still typing.

In BaseQuestionFragment the attempt-status logic for range-type fill-in-the-blank answers strips spaces from userChoice.fitbAns and calls toFloat(). Anything that is not a valid float throws at that point. Only a null answer falls back to 0f. An empty string has already been caught as UNATTEMPTED, but text like "-", "1.2.3" or "abc" reaches the parse and throws. The 0f fallback is never reached, because a null answer has already been caught as UNATTEMPTED.

I'll use toFloatOrNull() and fall back to Float.NaN. Every comparison with NaN is false, so correctRange.contains returns false and the status becomes WRONG. I don't catch the exception around the whole block, because that would hide other failures, such as a bad range. The same parse pattern lives in DFQuestionFragment, TestResultCalculator and QuestionChooser.applyResultStyle, so those need the same treatment. Tests should show that "-" and "abc" give WRONG, "" gives UNATTEMPTED, and "1 000" still counts as 1000.